When a call is hung up or ended while a phone is still fetching its TURN configuration, that phone goes ahead once the fetch returns. On the calling side it builds a media session and sends an offer for a call that no longer exists. On the answering side it builds a session and sends an answer or a hangup after the call is already over. A call that has ended should leave nothing behind: no session, no offer or answer, and no late "could not connect" ending. This needs a test covering both the calling and the answering side.

In CallManager, starting a call and accepting one both launch a coroutine that calls rtc.create with the result of turnWithRetry(). That fetch can take a while. Nothing checks whether the call is still current once it returns. If the user hangs up in the meantime, the coroutine still creates a WebRtcSession, builds the offer or answer and sends it. If something throws, the catch calls end("Could not start the call"), or sends call_hangup and ends with "Could not connect the call". That can act on a call that has already been torn down, or even on a newer one.

My fix is to capture the current call info before launching. On the outgoing path I keep it in a local; on the accept path ci is already there. After the TURN config arrives, I compare info against the captured value by identity and return early if they differ. The catch blocks get the same guard, so a stale coroutine never ends or hangs up anything. I compare by identity rather than checking a state such as Idle because a new call may already have started, and a state check could wrongly let the old coroutine carry on into it. I considered cancelling the launched job on hangup instead. That would mean tracking the job, and turnWithRetry may swallow or retry around cancellation. A check after the await is simpler and covers both paths.

For the test, the peer phone's CallManager needs hooks. A turnGate deferred holds the turn lambda until it is released. Counters track how many configs were fetched (turns) and how many sessions rtc created (sessions). The first case has the peer call out, hang up, release the gate, and wait until turns is 1. It then asserts that sessions is 0 and that the app side is Idle. The second case has the app call the peer. The peer accepts while its gate is closed, the app hangs up, the peer reaches Idle, and then the gate opens. Again turns reaches 2 and sessions stays 0.

Waiting on the turn counter matters. Without it, the assertion on sessions could run before the coroutine even resumes, and the test would pass without proving anything. waitForIdle after that gives any late work a chance to show up.